The spine labeling position mode is read from the old UserPreferences object. Callers now hold the per-user ViewerPreferences2, which keeps its values in a preference node. The lookup should accept that object and read the saved mode from the user's node, so the chosen mode still applies.

Right now LabelingPositionMode.getLabelingPositionMode takes a UserPreferences and calls its getSpineLabelingPositionMode accessor. The string it gets back goes to the overload that turns a label into a mode, and that overload throws IllegalStateException when the value matches neither mode's label. The preferences layer is moving to ViewerPreferences2. There, each user's values sit in a node, and static accessors on ViewerPreferences take that node, the way PrinterPreferencePane reads getIncludeHeader. So I'm switching the parameter type and reading through ViewerPreferences.getSpineLabelingPositionMode(preferences.getPreferenceNode()).

I'm not adding a convenience getter on ViewerPreferences2. Node-based static accessors are the pattern elsewhere, and SpineLabelingController2 already writes the mode with the matching setter on the same node. The read and the write should meet at the same key, so a test should save a mode through the setter and read it back through this method. A second test should keep pinning the IllegalStateException when the stored value is unknown. Any other caller still passing UserPreferences needs a look.